The reward loaders still declare the record they build as the old `AdStock` base type from `core.base`. The rest of the module is moving to `AbstractCombineAd` as the common base. Update `SigmobRewardLoader` to match so the loaders stay consistent and compile against the updated base class.

In `doLoad`, `SigmobRewardLoader` builds a `SigmobRewardAdStock` and holds it in a local declared as `AdStock`. It then sets `record.config` and, when collection is enabled, passes the record to `TrackFunnel.track`. The other reward loaders (Vivo, Huawei, Qumeng, Mintegral) are moving the same local to `AbstractCombineAd` from `core.base`. This loader should follow so it matches them and keeps building once the base type settles.

The fix is small. I swap the import and the declared type and leave the constructor arguments and the tracking flow alone. I could type the local as `SigmobRewardAdStock` instead, but that breaks the shared pattern. It is also probably unnecessary, since only the `config` field and the track call are used here. I still need to check three things: that `SigmobRewardAdStock` really extends `AbstractCombineAd`, that `config` is reachable through that type, and that `TrackFunnel.track` accepts it. A compile of the module is the main check. A test could confirm that a tracked record still carries the config it was given.